Each per-function holder class in the AI module exposes its static function-type descriptor under a long field name, and the module code being written for tool handling needs to refer to many of these descriptors. They should all expose it under one short, uniform name, so references stay consistent and readable.

Today executeTool holds a public static FunctionType named functionType. It is built from a BFunctionType with the tool, llmToolInput and a defaultable context parameter, where the context parameter falls back to "$executeTool_context". Its return type is ToolExecutionResult, its flags are 536870944L and its name is "executeTool". Sibling holders follow the same pattern, including getInputArgumentsOfTool, getParameterTypes, getFunctionName, convertMessageToJson, containsNil, compareValues, getHttpParameters, and the $executeTool_context default supplier. The module-function code for tool.bal will reference many of these descriptors, so I want one short, predictable field name, v, in every holder rather than a mix.

I am only renaming the field. The constructor arguments stay the same, so the parameters, the default entry, the return type, the flags and the name do not change. The rename has to reach every holder in one step, the default-supplier class included, and every reader of .functionType needs updating. Other call sites probably exist and still need a search. A test should check that each descriptor still reports the same parameters, defaultability, return type and name.